CoreScreenInteraction types its four callbacks (refresh, retry, outage link, navigation up) as Cv.a_2, a type whose meaning is unclear. Anyone reading or wiring it cannot tell these are plain no-argument callbacks. They should use Kotlin's standard zero-argument function type, so the class is readable and interoperates naturally.

CoreScreenInteraction holds four public final fields, onClickNavigationUp, onClickOutageLink, onClickRetry and onRefresh, all typed Cv.a_2. The constructor takes them in a different order (refresh, retry, outage link, navigation up), and the class doc says none are checked at construction. Cv.a_2 is opaque. Given how the mappers use it, handing onClickRetry to retry banners and onClickNavigationUp to NavigationUpItem, it is almost certainly a no-argument callback. I'll retype the fields and constructor parameters as kotlin.jvm.functions.Function0 and import it. I'm keeping the parameter order as it is, since the doc comment warns about it and callers pass arguments by position.

Callers read these fields into locals typed Cv.a_2, so they have to move too. That covers DashboardsUiMapper, ServiceDeploymentsUiMapper, WebViewUiFactory (including its onBackPressed parameter and cast) and LogUiMapper. The one-argument Cv.c_2 locals become Function1 in the same pass, and LogUiMapper's Uv.A_2 scope becomes CoroutineScope. Other files probably need the same treatment. A compile-level check that each field accepts a Function0 and is passed through unchanged is enough to pin this down.